In FragmentScreenThree, the static field that tracks the current instance is named fragmentScreenMain. The name suggests it refers to some main screen fragment rather than this class, which is confusing when reading getInstance, initView or onDestroyView. I want it named after the class it holds, while keeping behaviour exactly as it is: set on initView, cleared on view destruction.

Today the public static fragmentScreenMain is assigned to FragmentScreenThree.this in initView, returned by getInstance(), and reset to null in onDestroyView only when it still points at this instance. The logic is fine. The only problem is the name, which reads like a different fragment's holder. That makes it easy to confuse with other screen fragments that may have a similarly named field. I'll rename it to fragmentScreenThree in all four places: the declaration, the null-check and reset in onDestroyView, getInstance, and the assignment in initView. The identity check in onDestroyView stays, so a newer instance is never cleared by an older one's teardown. The javadoc above the field describes the behaviour, not the name, so it can stay as written.

The field is public, so other classes could touch it directly rather than going through getInstance(). Before renaming I need to search the project for any reference to FragmentScreenThree.fragmentScreenMain and point it at getInstance() or the new name. A test only needs to confirm that getInstance() still returns the live instance after initView and null after its view is destroyed.